The same recursive helper that finds a dialog's text field is copied verbatim into both BrushScreenTest and OtherScreensTest. Any fix to one copy has to be repeated in the other. The tests should share one implementation that is kept alongside the other common test utilities.

BrushScreenTest and OtherScreensTest each have a private static findEditText(View). It returns the view if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, and it returns null if nothing matches. Both tests use it the same way: they open the layer rename dialog, search its decor view for the input, set a new name, and press the positive button. The bodies are identical, so this is plain duplication. TestApp already holds shared helpers like idle() and the seekbar helper, so I'll move the method there as a public static with a short doc comment. That also means adding the android.view.ViewGroup import to TestApp.

I prefer this to a common base class because the tests already call TestApp statics directly. Behaviour doesn't change: first match in depth-first order, null when there is none. Both call sites switch to TestApp.findEditText and both private copies go away. The EditText and ViewGroup imports in the two test files probably need checking afterwards for leftover unused ones. The existing rename assertions, such as the "草图" title check, already cover the helper, so no new test is needed.